The support prompt, the download-links countdown and the drawer list have nowhere to read what they need. There is no way to get the configured current link, to know whether the signed-in account is premium by the server's is_premium, or to remember that the user put the prompt off with "later". Each screen needs these to behave consistently.

Today LinkProvider holds intervalHours, supportUrl and link as static state, but only supportUrl has a public accessor. The link field, which defaults to "", cannot be read by callers. Account status now comes from AccountRepository rather than Session, as GameDetailScreen's switch to signedState() and AccountState.Signed suggests. So the premium answer should come from AccountRepository.INSTANCE.signedState() and its profile.isPremium. A null signed state must count as not premium.

I am keeping these as small static accessors on LinkProvider so Java and Kotlin callers share one source. I am not scattering AccountRepository calls across screens. The countdown and the drawer ask slightly different questions, but both reduce to the premium flag, so isAvailable simply delegates to isLinked. The prompt's URL and currentLink both return link.

The "later" choice is a volatile boolean. It is deliberately not persisted, so it lasts only for the process and the prompt returns after a restart. The callers in the drawer (ScreenCallback kind 0), the countdown and the prompt still need wiring.

Tests should pin down that:
- the link reads "" before any config arrives;
- the premium check is false with no signed state and follows isPremium otherwise;
- isDismissed becomes true after dismiss().